The routing-mode preference listener in SettingActivity declares a `preference` parameter that it never reads, so the compiler warns about it. The warning should go away without changing behaviour. The goal is a warning-free build that fits the parameter-naming cleanup going on elsewhere in the activities.

In SettingActivity the change listener on `routingMode` takes `preference` and `newValue`. Only `newValue` is used. It is turned into an int and used as an index into the same four-element `Route` array to set `ConnectManagerProxy.route`. The listener then returns true. The unused `preference` only adds noise and a compiler warning. The related cleanup in other activities renames callback parameters to names that say what they hold, such as `resource`, `item` and `ignored`. Here the better fix is Kotlin's `_` placeholder for an unused lambda parameter. Renaming it would still leave an unused name in place.

This only replaces the parameter with `_`. The index lookup, the array order that has to match entry values "0" to "3", and the return value all stay as they are. No other code has to change. No behavioural test applies. The build just needs to compile with that warning gone. Choosing a routing mode should still set the matching route.